The helper that every presenter uses to send a Retrofit call through its NetModel is named as if it builds logs, but it does no logging. It only enqueues the call. Rename it, and its entry point, so that call sites say what actually happens.

Right now `VersionPresenter.requestVersion` builds a `Call<ResData<BeanVersion>>` and passes it to `LogBuilder.request(versionModel, call)`. That static method just forwards to `model.enqueue(call)`, and its own doc comment says it sends a call through the presenter's model. The class name suggests logging, and the method name `request` is vague. A reader has to open the helper to learn that it only enqueues.

I rename the class to `RequestHelper` and the method to `enqueue`, keeping it in `app.util` and keeping its body unchanged. That way the name matches the `model.enqueue` call it wraps. Inlining `model.enqueue` at every call site is tempting, but keeping one helper leaves a single place for future cross-cutting behaviour. The rename touches every importer: the presenters, `LoginAct`, and `FeedBackSubmitClick`. Any remaining references to `LogBuilder` still need a search. Behaviour doesn't change, so a successful compile plus existing request flows should be enough verification.